The weight-scale worker has three problems. When the user changes their weight unit, the scale is switched to the old unit rather than the new one. A temperature packet that arrives before any weight data can crash the worker. Stabilized data can be uploaded a second time while a delayed call is pending. Each should behave correctly.

In onUpdateUserInfo, when oldUserInfo.weightUnit differs from newUserInfo.weightUnit, the worker calls updateUnit with the old unit. That sends the scale back to the unit the user just left, so the argument has to be newUserInfo.weightUnit. In the temperature branch, _temperature is stored and then _weightData.temperature is written with no null check. _weightData starts out null and is set back to null after an upload, so a temperature packet in that window throws. The fix is to guard the write with a null check and keep storing _temperature, probably so that later weight data can still pick it up. Creating a fresh _weightData there would be worse, because it would invent a reading.

In the stabilized branch, after stopDelayCall(), the code uploads _weightData whenever it is non-null. When _isCall is set, the pending or already-run delayed call probably handles the upload itself, so this path would send the same reading twice. I will add !_isCall to that condition, though I still need to check exactly where _isCall is set and cleared. Tests should check three things: a unit change sends the new unit, a temperature packet with no weight data does not crash and still updates _temperature, and a stabilized packet with _isCall set produces exactly one upload.